The shop detail tests never reach the shop page the way a user does. Each one starts the detail screen directly with a raw id and a type code, so nothing checks that the launcher, the consent prompt, Home's location request and tapping a shop on Home actually lead to the right page. I want these tests to begin at the launcher, accept consent if it is asked for, decline location on Home, find the shop by its visible name, and tap it. The same route should also be reusable from other test classes.

Right now every test in ACT_ShopDetailTest calls a private open(id, type). It builds an Intent for ACT_ShopDetail, puts KEY_SHOP_ID and KEY_SHOP_TYPE in it, starts the activity through AppHost, lets it settle and returns the texts of the decor view. The pool gets "101"/"0" and the care centre gets "201"/"1". So the tests pass the exact values that ACT_ShopDetail.startAct would pass. If Home stopped sending a shop there, sent the wrong type, or put a row in rv_home that cannot be tapped, every one of these tests would still pass.

The gap is the entry point. The tests check what the detail screen shows once it has its extras, but not that a person can get there. I want to drive the app the way a user does. The test launches, taps "同意" if the consent text is on screen, answers Home's location permission, scrolls rv_home until the shop's name is visible, and taps it. Then it asserts that the current activity is ACT_ShopDetail before it collects texts. That assertion matters. Without it, a tap that lands nowhere would give texts from Home, and the content assertions would fail with a confusing message.

I could keep the Intent helper and add one separate navigation test. But then most of the coverage would still bypass Home, and the type code would still be hard-coded into every test. Going through Home also takes the "0"/"1" pool-versus-care distinction out of the tests. aCareCentreShowsNoAirOrWater then really checks that tapping a care-centre row gives a page without air and water data. I'll make the route a public static open(AppHost, String shop, boolean allowLocation) so other test classes can reuse it. A private open(String) overload keeps each test short and always declines location. Declining is the simpler path, and Home presumably still lists the nearest shop and the pool and care lists without a fix. I need to confirm that against the Home code and the backend fixtures.

Edge cases: the consent dialog may not appear on every launch, for example if the agreement was already stored, so the tap stays conditional on host.find returning non-null. The shop names include ASCII parentheses. They must match the adapter's text exactly, and scrollTo and tap look them up by that text. "婴联邦婴儿游泳馆(人民广场店)" could appear twice, in the nearest-shop card and again in the pool list. tap then hits whichever match it finds first. Both should open the same shop, but that is worth keeping in mind. theHeartAsksAGuestToLogIn clears Constants.TOKEN before navigating, so Home now runs as a guest too. I should check that Home still shows the shops without a token.

Nothing else in the file changes in substance. The class comment should say the detail page is reached from Home. The assertions stay the same, including that the collect's messageId is "101". That keeps one check that tapping the pool by name led to the right record.

The tests should pin down that each shop name on Home opens ACT_ShopDetail for that shop, shown by its address, services, cards, teachers and notice. The pool shows air and water data and the care centre does not. Claiming, the server refusing a claim, favouriting, the guest login redirect and the dialer all behave as before once the page is reached the user's way.